The rate-app dialog still relies on the old remote-config parameters class and on analytics logging methods for "rate", "feedback" and "dismissed" that no longer fit the app's current settings and review-prompt analytics. It should read the feedback address from the app's current settings source and report the review prompt's yes, no and skip outcomes through the current analytics calls. That keeps the feedback email correct and keeps the prompt's events flowing to tracking.

Right now RateAppDialog imports FlamingoYConfigParameters from the yconfig package and reads a feedbackEmail property when it builds the mailto intent. It calls mainAnalytics.logRateAppClicked after opening the Play Store, logFeedbackClicked after opening the email composer, and logRateAppDismissed in dismissDialog. The settings now come from AppSettings in the config package, which exposes the address through getFeedbackEmail(). MainAnalytics probably describes the prompt's outcomes with review-prompt calls now. I'll import AppSettings under the alias FlamingoYConfigParameters. That way the injected field and the rest of the class keep their names and only the import moves. Renaming everything would be tidier, but it touches more lines for no change in behaviour, and the odd alias can be cleaned up later.

For analytics, the Play Store path becomes trackAppReviewPromptYes, the email path trackAppReviewPromptNo, and dismissal trackAppReviewSorrySkip. The email branch still has no try/catch, unlike the Play Store branch, and the refreshAccount calls and trackDismissTime stay as they are. I still need to check that MainAnalytics really defines these three methods and that AppSettings is bound in Koin so the inject resolves. A test should confirm that each button and dismissDialog fire exactly the matching event, and that EXTRA_EMAIL carries the value from getFeedbackEmail().